The member/class completion popup misbehaves in a few ways. First, after moving to a different package or enclosing class, it can still list class names built for the old location, because the cached names are reused as long as the import list looks the same. Second, for code in the default package, the nested-class lookup trims the environment class name wrongly. Third, same-package class suggestions use a prefix that can match unrelated packages. Fourth, focus listeners pile up each time the popup is shown. Completion should reflect the current file's scope, and show/hide cycles should not leak listeners.

Right now the import-name cache in MemberInsight is rebuilt only when cachedImports is empty or differs from members.getImports(). But importNames also depends on the package and on the enclosing class, because the enclosedBy value picks which nested classes get listed. Two files with the same imports in different packages therefore share stale names. I will remember a scope string made from the package and the environment class, and rebuild when the imports differ or that scope differs. A single concatenated string is enough here. Adding a second Vector-style comparison would add nothing.

The enclosedBy computation always takes getEnvClass().substring(getPackage().length() + 1). For the default package the package string is probably empty. Then this cuts off the first character of the class name and does not strip a separator. I will use the whole env class when the package is empty. If getPackage() is null, the existing fallback to "" stays as it is. Likewise, the same-package collection in the later match path passes the bare package name as a prefix. So "foo" would also take in "foobar" classes. Appending "." limits it to real members of the package. That call is already guarded by a non-empty package check, so the dot never makes a lone ".". I should still check that collectQualifiedNames treats its argument purely as a prefix.

On listeners: show adds the editor focus listener and a brand-new PopupFocusListener every time, and hide removes neither. Over many invocations the focus handlers fire repeatedly. I will keep one PopupFocusListener in a field, created lazily. In show I remove it before adding it, and I do the same for the editor listener, so a double show without hide cannot duplicate them. In hide I remove both. Creating a new listener each time and tracking it would also work, but reusing one instance makes remove-before-add trivial. I need to null-check the field, because hide could run before any show.

Tests should pin down a few things. Completion in two packages with identical imports should give different same-package names. A class in the default package should list its nested classes correctly. A package "a" should not suggest classes from "ab". After repeated show/hide cycles the editor pane and popup should each hold at most one of these focus listeners.